Stepping into a Desada portal teleports an entity instantly, and it gets sent straight back if it arrives standing in another portal, so it bounces between dimensions. Travel should wait until the entity has left the portal and some time has passed, and entities should walk into the portal rather than bump against it.

Right now `DesadaPortalBlock.m_7892_`, the entity-inside callback, calls `changeDimension` on every server-side call. Nothing remembers that the entity just travelled, so landing in a portal in Desada fires the same callback on the next tick and sends it back to the overworld. The block properties also lack the no-collision flag, `m_60910_`, so the portal is probably solid and hard to step into. I'll add that flag.

Rather than keep my own per-entity timestamps in the block, I'll use the entity's built-in portal cooldown. The method names are unclear, but `m_20092_` probably checks whether the cooldown is active and `m_20091_` probably resets it. If it is active, I reset it and return. Otherwise I reset it and teleport. Because every tick spent inside a portal refreshes the cooldown, standing in one never counts down. Only stepping out lets it expire. The test should pin this down: one tick inside the Desada portal keeps the player there; after moving away and ticking 300 times, stepping back in returns it to the overworld. The cooldown length is defined elsewhere, so 300 ticks needs checking against it.